The stop board's "permission missing" flag reads a cached singleton instead of checking location permission, so it can go stale. Also, the place picker's result handling should no longer finish the host activity with the chosen place. The flag should reflect actual permission.

When `CallbackDispatcher` handles a callback for a `StopBoardViewModel`, it sets `permissionMissing` from `PermissionState.getInstance().isGranted()`. That cached state can drift from reality, for example when the user revokes location permission in settings, and then the board shows the wrong prompt. I plan to query `PermissionHelper.hasLocationPermission()` at callback time so the flag matches the real grant. I should check that this helper needs no context argument and handles the denied case correctly.

In the activity-result branch, the default case casts `target` to `PlacePickerFragment`, pulls a `Place` from the result intent, validates it, and finishes the host with `RESULT_OK`. That flow is moving elsewhere, so I leave the default case as a plain break. I still need to check that the new path validates the place and covers both a null intent and a cancelled result. Tests should pin down the permission flag in both states and that the picker flow still returns a validated place.